Moving a row with `moveItems` swaps two items in the adapter's list, but observers are told only that one item moved. When the two positions are not adjacent, the list a RecyclerView tracks no longer matches the adapter. Observers should get notifications that describe the swap exactly.

Today `moveItems` calls `Collections.swap` on `mItems`, then sends `notifyItemMoved(fromPosition, toPosition)` and a change notification for each of the two positions. A single move notification means "take the item out at from and insert it at to", so the items in between shift by one. That matches a swap only when the positions are adjacent. For 0 and 3 the observer thinks "a" went to the end and "b", "c", "d" shifted up. In fact "d" also jumps to the front. I fix this by sending a second move for the displaced item from wherever it now sits back to `fromPosition`. That spot is `toPosition - 1` when moving forward and `toPosition + 1` when moving backward.

I add the second move only when the gap is greater than one. Adjacent swaps are already exact, and equal positions need nothing extra. I keep the two change notifications so both rows still rebind. The test for 0 to 3 should expect "moved 0>3", "moved 2>0", and then the two changes. The backward direction and the adjacent case probably deserve checks as well.